The per-device flatten list, which marks the devices whose messages are forwarded and split into single chats, is not reliable. Flattening the same device twice and then un-flattening it once leaves the device flattened. The list is loaded from the database, edited and saved from several threads with nothing ordering them. A slow startup load can overwrite a list the user has just changed, and a save can serialize the list while it is being edited. Toggling the setting for a device should always take effect, and the in-memory and stored lists should not drift apart.

Today the init path starts a worker task through ThreadExecutor. That task queries the config table for KEY_FLATTEN_MSG_DEVICES and, when the content is non-empty, replaces mFlattenMsgDeviceList with the parsed array without any condition. initFlattenMsgSetting creates and saves an empty list when none exists. setFlattenMsgSetting creates the list if it is null, then adds or removes the comId, and posts another worker task. That task checks the table and updates or inserts the JSON of the whole list. None of this is synchronized. The add also has no duplicate check, and as the existing comment says, remove deletes only one occurrence, so a comId added twice survives a single un-flatten.

There are two separate causes. The duplicate problem is local: adding should skip a comId the list already contains, so one remove is enough. The race problem comes from the same ArrayList being touched by the caller's thread, the loader task and the saver tasks. If the user toggles a device before the loader finishes, the loader overwrites the edited list with the stale stored one. The saver can also serialize the list while a setter is changing it. I want one monitor around every access. I am making initFlattenMsgSetting and setFlattenMsgSetting synchronized methods and wrapping the list access in each worker lambda in synchronized (this). Inside a lambda, this is the enclosing instance, so all of these share one lock. That is simpler than moving to a concurrent collection, which would still not stop the loader from clobbering an edit.

On top of the lock, the loader should assign only when mFlattenMsgDeviceList is still null. A list that init or the user has already created is then left alone, which matches what the init comment promises. The saver keeps its query-then-update-or-insert logic, but the query and the write now sit inside the lock. The JSON reflects a consistent list, and two savers cannot both see an empty row and both insert. I also need to rewrite the comment about duplicates so it describes the new add behaviour.

Some edge cases still need a look. getFlattenMsgSetting, and any other reader of mFlattenMsgDeviceList, is probably not synchronized yet, and it should take the same lock. When the loader skips because the list is already set, the stored entries are not merged into it, and the next save writes only the in-memory list. That is worth checking against what the product expects. Stored data that already contains duplicates is not cleaned up by the contains check. Holding the lock across database calls on the worker thread also means a setter on the caller's thread can wait behind a slow query, so I should confirm the caller's thread can tolerate that wait.

Tests should pin down a few things. Flattening the same comId twice and un-flattening it once must leave it not flattened. An empty or null comId must still return early. A set that lands before the asynchronous load finishes must not be replaced by the stored list. After a series of toggles, the persisted JSON must match the in-memory list, and an existing row must be updated rather than a second one inserted.